The shared tab widget still opts into the experimental marker of the old Accompanist pager. That marker probably no longer guards anything it uses, and it is likely deprecated. The opt-ins should name only the experimental APIs the widget really uses, so the build stays clean.

AppTabWidget takes a PagerState and draws a TabRow. Its indicator uses Accompanist's pagerTabIndicatorOffset. The function opts into both ExperimentalPagerApi and ExperimentalFoundationApi. The PagerState is probably the foundation pager's type, since the foundation opt-in is there. That means the Accompanist pager marker is a leftover from before the move to the foundation pager. Keeping a stale or deprecated marker only adds noise and may warn on every build.

I will drop ExperimentalPagerApi and its import, and keep ExperimentalFoundationApi. I will not remove the whole annotation, because the foundation pager still needs that opt-in. The pagerTabIndicatorOffset import stays. I still need to check that the overload chosen for a foundation PagerState does not itself require the Accompanist marker. If it did, the build would fail to compile. The tab behaviour does not change. A compile of the module, plus a quick check that tab selection and the indicator still follow the pager, should cover it.